The statistics and ranking screens that are being brought in need more facts about the signed-in user than UserInfo can currently give. These include the screen width, the ids of the user's units at each level, the project, the role code, the company id, the employee id and the display name. Without these the screens cannot decide whose data to request or which row belongs to the user.

UserInfo today wraps a SharedPreferences instance named prefs. It has a getter and setter pair for values such as density, and each setter writes with edit().putX(...).apply(). I keep to that same shape. Each new value reads under a snake_case key: screen_width, manage_company_id, group_company_id, division_id, region_id, project_id, role_code, company_id, uid and user_name. The unit ids are kept as strings and default to "0" when the user has no unit at that level, because callers probably compare against "0" instead of checking for empty. The project id and screen width are ints that default to 0. The role code, company id, uid and user name default to "". Setters are needed only for company id, uid and user name, since those are what tests and screens set directly. The other values are probably written elsewhere, from the login reply, and that still needs a look.

The new ranking test uses setUserName and setCompanyId. It writes role_code straight into the "user_info" preferences, so the key strings have to match exactly. The test should confirm that a company manager's role together with a company id produces that company's ranking, and that the signed-in user's row is marked by name.